AddStickerPackViewModel imports a collection helper from a package with an unclear name, zh.i0_2. That hides which standard-library routine it uses to pick a sticker when a pack is full. The helper should resolve to the standard Kotlin collections utility so readers can tell what the code does.

In the pack-adding path, when the pack already holds 30 or more stickers, the view model takes one sticker from the list through i0_2.x. It deletes that sticker through whatsappStickerRepository.deleteSticker, updates the pack through whatsappPackOfflineRepository.updatePack, and returns packWithStickers. The helper comes from the zh package, whose name says nothing about its purpose. Other files that use the same zh helpers (PackAdapter, ShakeAnimatorListener, StickerContentProvider, SortPacksSuspend) are being moved to kotlin.collections.CollectionsKt in the same pass. ShakeAnimatorListener's comment says x takes the last element without a size check.

I only change the import and the call site to CollectionsKt.x and keep the member name. That keeps the behaviour the same while pointing at the real library class. I could rewrite the call as idiomatic Kotlin, but that is a separate cleanup, and keeping the call the same means all files change in one consistent way. The path the size-30 check leads to is unchanged, and a test should confirm that a full pack still has one sticker deleted and its pack record updated.